The review/comment list has three display problems. First, if the server returns a photo group of type 1–4 whose image list is empty, the header crashes while binding, even though the group's URLs should simply be collected. Second, comments flagged as anonymous still show the author's real name and avatar. They should show a generic "匿名用户" label and the default avatar. Third, when a comment's grade can't be parsed, a recycled row keeps the star rating of whatever comment it showed before. These produce crashes, privacy leaks and misleading ratings, so all three should be fixed.

In the header binding, each photo entry is checked for an `img_type` of "1" through "4". For a matching slot, `CkxTrans.getList` parses the `img` field. The code then unconditionally loads `imgs_list.get(0)`'s `thumb_url` into the matching `yuejian_set_img_0N` view and appends every `img_url` to the slot's list. The existing comment says the list "must be non-empty", but nothing enforces that. An empty list throws an index-out-of-bounds exception from `get(0)`, which probably takes down the whole bind.

The smallest correct fix is to guard only the thumbnail load with a size check. I keep the URL-collecting loop as it is, since it already handles an empty list correctly. I'm not going to skip the whole branch or restructure the four near-identical blocks into a loop. Doing that would widen the change, and the repeated slot handling is out of scope here. The result is that an empty group leaves that slot without a thumbnail. If the same type appears twice, the later non-empty thumbnail still wins and URLs still accumulate. I'll rewrite the comment to describe this.

In the body binding, the avatar comes from `icon` and falls back to a bundled resource URI when `CkxTrans.isNull(icon)` is true. The name is set straight from `realname`. The row already has an `isAnonymity` value, which is probably read from the same map. Neither the avatar nor the name consults it, so anonymous comments expose their authors. I'll compute one boolean, true only when `isAnonymity` equals "1". That flag will force the default-avatar branch and substitute "匿名用户" for the name. Any other value, including null or missing data that becomes "null" after string concatenation, is treated as not anonymous, which matches how `state` is compared. The VIP badge is driven by `state` and I'm leaving it alone. Whether a VIP marker on an anonymous comment is acceptable probably deserves a product check.

For the grade, `Float.valueOf(grade)` throws `NumberFormatException` on "null" or other junk. The catch only prints the stack trace, so the `RatingBar` of a recycled ViewHolder keeps its last rating, and the comment documents this as intended. That's wrong for a recycling list. In the catch I'll reset the rating to 0 so the row reflects "no grade" instead of a stranger's score. I'm not calling `setNumStars(5)` there. It's only set on the success path now, and the star count presumably stays at whatever the layout or a previous bind gave. The comment referred to "the same rule as the header". The header's own grade handling isn't touched here and still needs a look to see whether it has the same stale-value issue, so I'll drop that cross-reference.

Nothing else should need to change. The fixes stay inside the bind paths of this adapter and don't alter its inputs or the collected URL lists.

Tests should pin down the following:
- A header whose photo data includes a type with an empty `img` list binds without throwing. That slot gets no Glide load, and other slots still load.
- Duplicate types append URLs in order.
- A body row with `isAnonymity` "1" shows "匿名用户" and the resource avatar even when `icon` is set.
- A row with another value shows `realname` and the icon.
- Binding a row with a valid grade and then rebinding the same holder with an unparseable grade leaves the rating at 0.